Three start-up paths need to behave correctly and be held in place by tests. Tapping the splash screen should lead to the main screen exactly once, even after the splash's own wait has passed; a double start stacks two main screens. Users who still have a database from schema version 11 should be upgraded to the current version, 18, with the logo columns present in the schedule and standings tables, so old installs keep working. The plist reader should keep integers, booleans, nested arrays and strings that sit inside an array as that array's elements, in order.

The splash can go on to the main screen in two ways: a tap on the view with id splash, and its own delayed advance. If both fire, BBLActivity is probably started twice, because nothing stops the timer once the tap has navigated. The fix belongs in the splash activity itself. Either the tap cancels the pending advance, or a single guard makes going on happen only once. A guard is sturdier than cancelling alone, since a tap could also land while the delayed advance is already running. To pin this down I build SplashActivity with Robolectric, perform the click, and let the main looper idle for ten seconds so any delayed work runs. Then I drain every started intent from the application shadow and count how many name BBLActivity. Exactly one is the only acceptable result. Counting all started intents, and not just the next one, is what catches the duplicate.

For the database, the worry is installs that skipped many releases. An upgrade from version 11 has to walk every step to 18, and the steps that add the logo columns must run even when the old Standings table is very bare. The test first closes the shared instance from de.sellebex.android.db.DBManager so the file can be deleted. It then recreates bbl.db by hand with a minimal Standings table, sets version 11, and opens it through the app's DBManager. The unqualified DBManager there is probably the app's own helper and not the shared one; I still need to check which class it resolves to. The checks are that the version reads 18 and that home_logo and guest_logo can be selected from schedule and teamLogo from Standings. A query that fails on a missing column is enough; I don't need any data. The schedule table does not exist in the old file at all, so this also covers the upgrade creating tables that were never there, not only altering existing ones.

For the plist reader, the concern is the array branch. Scalars and nested arrays inside an array must become elements of the list, and must not be dropped, flattened, or attached to the enclosing dictionary. I extend the existing plist test with a rounds key holding an integer, a true, a nested array of one string, and a trailing string. The expected value is a list of 1L, true, a list containing "Q", and "F". That fixes the order, shows integers come out as Long, and proves that after a nested array closes, later elements still go to the outer array. The earlier assertions on matches, kickoff, live and season stay as they are, so the dictionary handling is still covered.

The new imports (Context, Intent, SQLiteDatabase, Looper, Duration) serve only these tests.

Other test classes are being tightened alongside, for example so that broken feeds fail their loads without wiping stored rows. This file only covers start-up, and I keep it to that.